Summoning the Executioner from its card projectile currently costs the player only 4 Elixir. That puts it level with the Mini Pekka, even though the Executioner is meant to be the dearer card. The Executioner should need at least 5 Elixir to summon and should take 5 from the player when it spawns. This keeps card costs balanced, and the number the player sees drained should match what the card is worth. The comments on the costs in the summon procedure should stay accurate, so whoever touches it next knows which card is the most expensive.

In CardSummonProcedure, each card projectile type is handled in its own branch. For an ExecutionerProyectileBEntity, the branch checks that the player's Elixir, read through PLAYER_VARIABLES_CAPABILITY with a fallback to a fresh PlayerVariables, is at least 4. It then spawns EXECUTIONER one block above the hit position and writes back Elixir minus 4 through the capability, syncing to the client with syncPlayerVariables. The cost is hardcoded twice, once in the threshold check and once in the subtraction. That is the whole problem: both numbers say 4 where the card should cost 5.

The fix is to change both literals to 5 together. If only one changed, a player with exactly 4 Elixir could be blocked while the deduction stayed at 4, or a player with 4 could summon and end up at -1. I thought about pulling the cost into a named constant or a per-card table. The rest of the procedure repeats the same pattern inline for every card, though, so I'm keeping this change in that style and leaving it small. The Mini Pekka comment currently claims 4 is the top cost used in the procedure. Once the Executioner costs 5, that claim is false. I'm moving it to the Executioner comment and keeping Mini Pekka's comment to its plain cost. The other branches should still be checked to confirm nothing else costs more than 5, so the new comment holds.

Elixir is a double, and the check is greater-or-equal. So exactly 5 Elixir is enough and leaves the player at 0, while anything below 5, such as 4.9, gets nothing. The sync path doesn't change, so the client sees the new value the same way as before. A test should pin down three cases: 5 Elixir summons one Executioner and leaves 0; 4 Elixir spawns nothing and leaves Elixir untouched; and the Mini Pekka branch still works at 4.